The diary UI pieces that tests and screens refer to have meaningless names: a numbered top-bar singleton with numbered lambdas and a numbered page lambda for the banner ad. Readers can't tell what each one draws. The wanted outcome is descriptive names for these composables, with the test still compiling and checking the same behaviour.

The DiaryTest case bannerOnWhiteAndTheDisabledTopBarButton composes diaryPageLambda1 and ComposableSingletonsTopBar.lambda2 in a Column. It then checks three things: the "广告" node's parent has a white background, there is a single node with a Role, and that node is Disabled. None of this says which composable is which. lambda2 is an IconButton with enabled = false, a no-op onClick and the empty lambda1 as its content. diaryPageLambda1 wraps BannerAdView in Modifier.background(Color.White). I'm renaming them for what they do: TopBarIcons with emptyIconContent and disabledIconButton, and diaryPageBannerAd. I'm not restructuring them into named @Composable functions. Keeping them as lambda values keeps every call site and the behaviour the same.

In this test only the imports and the one compose call change. The assertions stay as they are, since they already pin down what matters: the white background behind the ad and exactly one role-bearing node that is disabled. Any other references to the old names elsewhere in the project probably need the same update and still need a look.